In CommentProjectDetailActivity, the `processData` method names its parameter exactly like its type, `CommentProjectInfoBean`. That makes the body confusing to read and easy to mistake for static access on the class. Please give it a clear lowercase name and keep the behaviour the same.

Right now `processData` takes a `CommentProjectInfoBean` whose parameter is also called `CommentProjectInfoBean`. Inside the method, the parameter shadows the type name. So `CommentProjectInfoBean.code` and `CommentProjectInfoBean.result` look like static field reads even though they are reads on the instance. The logic itself is fine. It null-checks the bean, logs its `toString()` under the tag "TAG_COMMENTPROJECTINFOBEAN", stores it in `this.projectInfoBean`, and copies `result` into `projectInfo` only when `code` equals "200".

I'll rename the parameter to `bean` inside the method only. The log tag string stays as it is, since filters may rely on it. I'll keep the call order and the `"200".equals(...)` form, which keeps the check null-safe on `code`. Callers pass the argument by position, so nothing outside the method changes. There's no behaviour to test beyond confirming the class still compiles and the method still sets `projectInfo` on a "200" response.